The update check in the rider app's settings never reports an update. It always says none is available and shows no stale days, even when the store offers a newer version. The app never asks the store at all. Riders on old versions are therefore never prompted to upgrade, and the settings screen gives them wrong information. When the store offers a newer version, the check should show how many days the installed version has been stale. It should then take the rider into the store's own update screen instead of showing the "no update available" toast.

Today `DrawerActivity.checkUpdateAvailability` only returns MyApp's update flag. Its own comment says this build has no client for the store it asks, so the flag stays false. The settings check therefore always shows `text_no_update_available` with stale days of "None". The existing test `riderChecksForUpdate` pins exactly that. The cause is simple: nothing consults the Play in-app update API.

My plan is for the activity, when it is created, to create an `AppUpdateManager` through `AppUpdateManagerFactory` and request `getAppUpdateInfo`. On success it keeps the info and stores two values in MyApp. One is the flag, set when availability is `UPDATE_AVAILABLE`. The other is the staleness days, with -1 when the store gives a null. Then `checkUpdateAvailability` starts the store's flow with `AppUpdateType.IMMEDIATE` and a request code from `Constants`, and returns true. If the flag is false or no info has arrived yet, it returns false. I prefer this to wiring the store query into the settings fragment. The activity already owns the check, and the fragment can keep reading MyApp the way it does now. I choose IMMEDIATE so the app does not need to show download progress. A `SendIntentException` from starting the flow is logged. I still need to decide what the method returns in that case.

There are edge cases. The tap can come before the store's answer arrives, and then it must fall back to "no update". Null staleness has to map to the "None" text. I also need to check how the settings fragment renders the stale days and the -1 value. A constant for the request code has to exist. The test build probably needs a factory that hands back a shared `FakeAppUpdateManager`, because the test casts what `AppUpdateManagerFactory.create(phone.app)` returns. That wiring still needs a look.

The existing test stays, and its doc gains "with none in the store". A new test configures the fake store before settings open. It sets an update at `BuildConfig.VERSION_CODE + 1` and 5 staleness days. It then asserts that the stale-days line reads "5", that the no-update toast does not appear, and that `isImmediateFlowVisible` is true on the fake store.